HttpManager's entry points for sending requests are named get2 and post2. The numeric suffixes make callers look like they use a secondary or experimental path. I want these to be the plain get and post methods on HttpManager, with RequestDispatcher's GET and POST paths calling them, and no change in request behaviour.

RequestDispatcher sends every request through HttpManager.getInstance(context). Its two post overloads call post2 after filling in RequestParams: the callback, and for the map overload, paramMap. The two GET paths, including fetchFromNetwork, call get2 after deciding whether params.saveLocal should be set when the cache mode is CACHE_NET. The suffix is unexplained. Since get2 and post2 are the methods in use, I am renaming them to get and post in HttpManager. Their bodies stay as they are: the GET builder tags the request with params for the interceptor, and POST builds a form body through buildFormBody. Keeping the old names alongside as aliases would keep the confusing names alive, so I am doing a straight rename.

Every call site has to move with it. The four in RequestDispatcher are the ones I know about, and any other callers of get2 or post2 in the project still need a search. I also need to check that a plain get or post doesn't clash with an existing overload on HttpManager. A test should confirm that the dispatcher's GET and POST calls still reach HttpManager, and that saveLocal and paramMap arrive unchanged.